The music service's public method togglePlayPause() does not toggle anything. It only reads whether the player is playing and refreshes the notification and UI to match. The activities that call it when they open (RadioActivity, MusicPlayerActivity, MusicActivity) look as if they start or stop playback, which misleads anyone reading or changing them. The private helpers onPlay2 and onPause2 have the same problem: their names say nothing about what they do. The service's names should describe what each method does, and behaviour should stay exactly as it is.

Today togglePlayPause() checks whether player is non-null and player.isPlaying(). If so it calls onPlay2(), otherwise onPause2(). Neither touches playback. onPlay2 clears the loading flag and updates the displayed state. onPause2 rebuilds the notification with a play action on SDK 21 and above. The callers are the three activities, and each calls it on open to sync the controls with the current state. MusicActivity's comment already says it "pulls the player's current state". So the method is really a "reflect current state" call, and its name invites someone to use it as a real toggle.

I'll rename togglePlayPause to showPlaybackState, onPlay2 to showPlaying, and onPause2 to showPaused. I considered turning togglePlayPause into a real toggle and adding a separate refresh method. That would mean the activities need the refresh anyway, and it would put a method nobody calls on a public surface. A plain rename matches how the method is used. All internal call sites need updating: the delayed togglePlayback runnable, the onPaused and onPlaying callbacks, and the pause path that calls player.pause() and then onPause2. The comments in broadcastSongLoading and isMusicPlaying that name onPlay2 as the place loading is cleared also need updating. showPlaybackState is public, so all three activity callers must switch in the same change. I should also search the project for any other reference to togglePlayPause, onPlay2 or onPause2, including reflection or strings, so nothing is left dangling.

Behaviour should not change. A test can call showPlaybackState with the player playing and with it paused. It should check that the notification and broadcast match each case, that loading is cleared only on the playing branch, and that playback state itself never changes.